The battery-camera sleep model guesses at the names of elements in the DeviceSleepInfo reply. It tries a list of candidates for the sleeping flag and for the timer switch, and it has a JSON fallback. The device's reply has a fixed layout: Enable, Sleeping, and Schedule/TimeBlockList/TimeBlock_0..6. The model should read and write exactly those names, so the sleep state, the timer switch and the schedule round-trip reliably.

Right now hivideo_SleepControlModel looks up the sleeping flag from SLEEPING_NAMES and the timer switch from TIMER_NAMES, matching any case, anywhere in the document. It falls back to a plain "Enable" and rebuilds the document from JSON when the XML does not parse. Broad names like "Status" or "State" could match the wrong element. The fallback document also is not the device's own reply. I'm reducing this to fixed constants: TIMER = "Enable" and SLEEPING = "Sleeping" under the DeviceSleepInfo root, plus the Schedule/TimeBlockList layout that the other settings pages already use. setSleepInfo now parses from the first '<'. If the reply is malformed or null, the exception is caught and the last kept reply stays. The info argument is no longer used. The imports for SAXReader, JSON arrays and similar go away.

The schedule test still uses the invented TimerEnable and SleepSchedule names, so it has to switch to Enable and Schedule. It should pin down two things. First, a 24-character hourly block survives reading and saving at its full length. Second, an edited day lands in TimeBlock_3. The test also checks that enableTimer reads true. In HomeLocalFragmentTest, the wake control should be checked for <Sleeping>true</Sleeping> instead of the old Sleep(ing) regex. How the control request is built probably still needs a look.